The header at the top of the expand page does not follow the banner while the user swipes it. The texture image behind the header, the header spacer colour and the status-bar overlay fade should all track the banner page being dragged in, in either direction. Today they stay put. The banner listener that holds this logic is written against a page-change interface we no longer use, and it cannot reach the fragment state it needs. The header should recolour and fade smoothly as each banner page slides in, whether the user swipes forward or back.

Today the banner setup in ExpandFragment attaches two listeners to buildBanner through addOnPageChangeListener: cardBannerAdapter and bannerPageChangeListener. BannerPageListener, which recolours the header, is never attached. It also reads presenter, bgImage, headerSpacer, bannerAdapter and slotBeta, and all of those are private to the fragment. So the header never reacts to a swipe. Fixing the listener alone would not be enough, because it still could not compile against the fragment.

I am moving BannerPageListener onto ViewPager2.OnPageChangeCallback and registering it with buildBanner.viewPager2.registerOnPageChangeCallback. I prefer this over the banner's own addOnPageChangeListener because the listener needs the drag direction. It works this out by comparing the reported position with viewPager2.currentItem, and ViewPager2 always reports the page left of the gap. It maps the raw position to a real one with BannerUtils.getRealPosition, which handles the infinite loop. For access, I widen the members the listener reads, plus findItemView, from private to internal rather than public. That keeps them inside the module without adding getters. findItemView is probably needed by the listener or a nearby helper, and I still need to confirm which.

The lazy header views are the risk. The comment on headerSpacer warns that reading it before headerLayout exists caches a stale or null view for good. ViewPager2 can fire onPageScrolled during its first layout, not only on a user drag. So I need to check that headerLayout is in place before the banner is built and the callback registered. An out-of-range real position is only logged, and processing continues, so the fragment adds nothing for it. If the banner setup can run more than once, registering on every run would stack callbacks, and that needs a look.

A test should drag the banner forward and then back. It should check that the spacer background takes the colour of the item that cycleIndex resolves. It should check that the status-bar view's alpha is 1 minus the clamped offset, where the offset is flipped when isUp is true. It should also check that an item with an empty backgroundColor leaves the header untouched. Finally, it should confirm that wrapping from the last page to the first, in infinite-loop mode, picks the right item.